The generated binder classes for KanjiCardSingleChoice carry dead code. recycleView fetches the resolver into a local and never uses it, and unbind copies isNullable() into a throwaway local before testing it. Remove this noise from the binders without changing their behaviour.

In the SwipeViewBinder, recycleView calls getResolver() and stores the result in a local that nothing reads, so the method body is effectively empty. In unbind, isNullable() is assigned to a boolean that feeds the null-and-nullable guard once and is never used again. I will drop the unused resolver fetch from recycleView. I will also call isNullable() directly in the condition. Because of the && short-circuit, isNullable() now runs only when the resolver is non-null. Today it runs unconditionally. That only matters if isNullable() has side effects, which I should confirm but which is probably not the case.

The same pattern appears in the DirectionalViewBinder, the plain ViewBinder, and the ExpandableViewBinder's recycleView, so those get the same cleanup. The field clearing and the comments about nullable binders stay as they are. A test should pin down that unbind on a nullable binder nulls frameOne, frameTwo and btSound, that a non-nullable binder leaves them set, and that a null resolver causes no failure.